BaseFragment has two view-lookup helpers that do the same thing. One is a generic findViewById on the fragment's root view. The other is findViewById2, which only forwards to the first. The fragments use findViewById2, so readers have to check whether it differs from findViewById in some way, and it doesn't. We want a single lookup helper, with every fragment using it, so the base class is smaller and the code is easier to follow. Behaviour should stay exactly the same.

BaseFragment has a generic findViewById(int id) that casts the result of getView().findViewById(id) to the caller's type. Beside it sits findViewById2(int id), which returns findViewById(id) and nothing more. PlayerFragment.initViews looks up all its views with findViewById2: the search field, the list, the play button, the elapsed-time and title views, the seek bar, the player layout, and the previous, next and play click targets. RecorderFragment does the same for its time view, record button and visualizer, and again in onDestroyView, where it compares recordButton with the view it looks up.

The wrapper serves no purpose, and its name suggests a difference that isn't there. I will delete findViewById2 and call findViewById directly. I'm not adding a new helper and I'm not changing the existing one. The generic signature stays the same, so assignments like seekBar = findViewById(R.id.sb_player) still infer the target type, and calls such as findViewById(...).setOnClickListener(this) still compile.

Because the wrapper goes away, every caller has to move in the same change or the build breaks. That means PlayerFragment and both places in RecorderFragment. I still need to search the project for any other caller of findViewById2. The reference comparison in RecorderFragment.onDestroyView keeps the same meaning, because both helpers returned the same object. No new test is needed. The existing build and a quick check that the player and recorder screens load their views and respond to clicks should cover it.